When a saved draft is restored, DraftResultCallback fills the registration step results through the fields typeState, mfcState, serviceState, fieldsState and personalInfoState. The sign-up type, office and service steps and the fields step refer to these same results by other names. The restore path should use the names those steps use, so one result is not spread under two vocabularies that readers have to map by hand. A restored draft must still fill exactly the same state flows as today, and stateHolder.restore must still run last.

Today the callback casts the result to Draft, logs it, and sets five step-result flows on viewModel.stepResults: typeState, mfcState, serviceState, fieldsState and personalInfoState. The time step goes through a local `source` bound to timeState, with the date list and selected day built first. Last, it calls stateHolder.restore(draft, stepResults). The comment on that call depends on every step flow being set before it. So any rename here has to keep the order and the targets exactly as they are.

In RegistrationStepResults, signUpType, filial, newService, serviceFields and personalInfo are being declared as further fields that hold the same MutableStateFlow instances as the old ones. So writing through the new name reaches the same flow the steps and stateHolder read. Because the instances are shared, the step views that still write serviceState or typeState stay in sync with the restore path. The other option is to rename the old fields outright. That would force edits in every reader, including SelectNewServiceView, which still resets serviceState, and the old names are probably used in more places than I would want to chase. The same approach of a second name for one object is being applied to NewServiceViewModel, with useCase and state. timeState has no second name in the new fields, so I leave that line and the date-building loop as they are.

Edge cases are few. The new fields must be initialised after the originals, because they copy references at construction. In the class they sit after the existing declarations, so they should not be null. That still needs a look against where typeState and the others are declared. A test should restore a Draft and assert that typeState, mfcState, serviceState, fieldsState, timeState and personalInfoState hold the expected values. It should also assert that stateHolder.restore sees all of them already set, and that the new name and the old name point to the identical flow object.